The transactions-report test (J98) only checks today's report: it opens the options dialog, confirms with the default period and waits for "Successful Transactions" before printing. It never picks another period, so a report whose date chips, period line or totals go wrong for anything but today would still pass. The test should choose the "Last 3 days" chip and check that the report shows that period's own date range and the matching count of successful charges for the business, before printing as it does now.

Right now printTransactionsReport waits for btnConfirm to be enabled, presses it with whatever period is selected by default, waits for "Successful Transactions" in the dialog, then prints and checks for "Transaction Report". Nothing ties the figures to a period. I want to drive the dialog to "Last 3 days" and check that this choice actually reaches the report.

The period chips are in the rvFilters RecyclerView, and "Last 3 days" may not be bound until it is scrolled into view. So I step scrollToPosition through the adapter's items until AppRun.find returns the chip, and assert it is found, printing texts(form) so a failure shows what was on screen. The found view may be the label rather than the clickable chip, so I walk up the parents until one is clickable and click that. After confirming, I assert the period line reads "Date: " followed by today minus three days and today, both in "dd MMM yyyy". I also work out the expected total from the backend's card_transactions: rows for business 2 with type charge and status succeeded whose transaction_date_time compares at or after the ISO date three days back. That count has to follow "Successful Transactions" on the next line.

The string comparison on transaction_date_time only works if the stored values start with an ISO date, which is probably true for this fixture. The date line uses the local date, so a run right at midnight could drift, but that is a small risk. The print step stays as it is, so the printed report still has to contain "Transaction Report".